The city pickers on the round-trip screen are fragile. If the city-list request fails, the progress dialog never goes away and the user gets no message. If the request returns no body, the screen crashes. Typing in the city search box can crash when no list row has been created yet. While the user types quickly, the list can also change underneath the RecyclerView. The request should always end with the dialog dismissed and a clear "Something went wrong!!!" message on error, and searching should work reliably. The other trip screens have the same problems and need the same fix.

Right now `onResponse` dismisses `pDialog` and then calls `getSuccess()` on `response.body()` without checking it first. A response with no body, such as an error status, therefore throws. `onFailure` is empty. On a network error the progress dialog stays on screen forever and nothing tells the user what happened. I'll add a null check on `mVoFromCity` that shows `mUtility.errorDialog("Something went wrong!!!")` and returns. `onFailure` will dismiss the dialog and show the same message. That keeps the error handling consistent with how the sibling fragments will treat their city calls.

The search crash comes from where `mFilter` is created. It is assigned only in the ViewHolder constructor, so `getFilter` returns null until the adapter has built at least one row. The search box probably calls `getFilter().filter(...)`. If the user types before any row is bound, or while the list is empty, that throws. I could null-check inside `getFilter`, but then the first keystrokes would be dropped silently. Creating `mFilter = new CustomFilter(myGroupsAdapter)` right after the adapter is built in the dialog setup is simpler and always gives a working filter. The ViewHolder constructor can keep replacing it with a filter bound to the same adapter, which does no harm. I'll update its comment to match.

The deeper problem is in `CustomFilter`. `performFiltering` runs on the worker thread and clears and refills the shared `filteredList` field. `publishResults` then passes that same field to `mAdapter.filteredList`, so the adapter ends up holding that very object. On the next keystroke, the worker clears the list the adapter is currently binding. That can leave the RecyclerView with a count that no longer matches its data.

I could synchronize access or copy the list inside `publishResults`, but each of those still shares state between the threads. Building a fresh local `ArrayList` on each run and handing over `results.values` in `publishResults` cleanly separates the list the adapter owns from the list being built. The matching rules stay as they are: an empty query lists every city, and otherwise it is a case-insensitive prefix match.

The same three patterns exist in the one-way, cab-search and local-trip fragments, including the one-way and cab-search second to-city filters. They need the same early filter creation, fresh per-run lists and failure handling, so that behaviour matches across screens.

Tests should cover a few cases. A null body shows the error and dismisses the dialog without crashing. A failed call also dismisses the dialog and shows the error. Filtering works even when no row has been created. A list that has already been published stays unchanged when a later filter run executes.